In the group conversation settings activity test, logging in the driver account immediately requests the driver's profile over plain HTTP. That request fires before the chat library's HTTP client is pointed at the local test server, so it leaves the machine. The test should stay fully local.

The test sets up a local server and configures service options for 1106, then calls IMPlusVendor.getInstance().login with the driver01 credentials. Only after that does it set the chat library's HTTP helper client to send to this machine. The login, however, asks for the driver's profile right away. That request goes out before the client redirection exists, so it probably uses some default route and heads to a real host. That makes the test slow or flaky and not hermetic.

Moving the client setup ahead of login might not be enough, because the profile request may not go through that helper at all. So I'll call NetTestSupport.proxyPlainHttpTo(server) just before the login, to route any plain HTTP to the local server whatever client is used. It is still worth checking how that proxy is reset between tests. The test should pin down that login completes with the profile request answered locally.